The circular wave view crashes on newer Android versions when it draws. The circle clip it sets up is rejected by the platform. Separately, the wave animation can fail with a "recycled bitmap" error when the view's height happens to match the height of the wave drawable. The view should draw its clipped circle and run its wave animation reliably on current Android releases and at any view size, without crashing.

In onDraw, SinkingView resets clipPath and clips the canvas to that still-empty path. It then adds the circle and clips again with Region.Op.REPLACE. Apps targeting API 28 or later get an IllegalArgumentException for any clip op other than intersect or difference, so drawing crashes there. The empty-path clip before the circle is added is probably just a leftover. I'll drop it and the REPLACE call, and clip once to the circle with the default intersect op, after addCircle. That also drops the Region import. Intersect differs from REPLACE in that it respects any clip a parent already set. For a view drawing inside its own bounds that is the right behaviour, and a clipOutPath or version-gated workaround would add nothing here.

The bitmap problem is that Bitmap.createScaledBitmap can return the source bitmap itself when the requested size equals the source size. Here the width is kept, so that happens whenever getHeight() equals the decoded height. The code then recycles decodedBitmap, which is the same object as wave2Bitmap or wave3Bitmap, and the next draw uses a recycled bitmap. I'll recycle the decoded bitmap only when it is a different object from the scaled one, for both wave2 and wave3. A test should draw in the RUNNING status on an API 28+ target, and also at a view height equal to the drawable's decoded height, checking that no exception is thrown.